In the quiz screens, each time an answer button is tapped, a new MediaPlayer is made to play the "correct" or "wrong" sound, and it is never released. After many taps across many questions these players pile up and hold audio resources. Eventually sounds can stop playing, or the app can misbehave. The feedback sound should still play on every tap. Each player should free its resources once its clip has finished, in every quiz activity.

In K223, each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the local reference. Nothing ever calls release. The correct-answer branch also starts K224 before it plays the sound. Every tap therefore leaves one native player alive until the garbage collector happens to finalize it, which is late and not dependable. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz classes, so all of them need the same fix.

I want each player to release itself in an OnCompletionListener, set just before start(). Keeping a field and releasing it in onDestroy doesn't suit this code. For the correct answer the activity navigates away at once, and rapid repeated taps create several overlapping players that a single field can't track. Reusing one player per activity would change the overlap behaviour. Releasing on completion keeps the current sound behaviour exactly.

One edge case still needs a look: MediaPlayer.create can return null, and that would already crash at start(), so this change neither fixes nor worsens it. A player interrupted by an error still reaches completion, because no error listener is set, so it is released too. A test should tap an answer many times in a row and confirm that every tap still produces its sound with no resource exhaustion. It should also confirm that the correct sound still finishes while K224 opens.